The fields and constructor parameters of TagAliasTask have misleading names. The task carries a result code, a list of items that succeeded, a list that failed, and a request identifier. Today these are called id, tags, aliases and category, and the discriminator is taskType. So the onDelTags and onDelAlias calls read as if tags and aliases were being passed, which is wrong and confuses anyone tracing callback arguments. The names should describe what each value actually is. Behaviour must not change.

Right now TagAliasTask stores an int, two ArrayLists, a String and a discriminator int. In run(), a taskType of 0 calls onDelTags and any other value calls onDelAlias. Both calls get the context, then id, tags, aliases and category in that order. The names contradict the data. In the alias branch, "tags" is handed over as the first list, and the field called "aliases" goes in the slot after it. Going by where each value lands in the PushCallback signatures, the values are a result code, the successful entries, the failed entries and a request id. That's the source of the confusion: the names look like they came from the delete-tags case and were never generalised.

I'm renaming in place to code, success, fail, requestId and kind. The constructor parameters get the same names, so commandTask and i are replaced as well. I'll update the comment in run() to talk about kind. A structural change, such as splitting the class into two Runnables or swapping the int for an enum, would be a bigger step than a naming fix. It would also change the constructor that callers use, and I want the signature's types and argument order to stay exactly the same. The switch keeps its 0/default split, and each argument still goes to the same callback position.

These fields are public final, so any other code that reads task.id, task.tags and so on needs checking. Constructor callers are unaffected because only the parameter names change. A test should build a task with kind 0 and one with a non-zero kind against a recording PushCallback. It should then assert the exact code, both lists and the request id arrive in order, and that the right method is called for each kind.